When the VIP register screen is recreated, for example after rotation or after the process comes back from the background, it stacks a second pair of register fragments on top of the ones the system restored. Both views then overlap and the user's input is lost or duplicated. The screen should reuse the fragments it already has, keeping their state, and add fresh ones only on a first launch.

Right now onCreate always builds two new FragmentVipRegister instances (arguments 0 and 1) and adds them under the tags "fragment1" and "fragment2" in one transaction, hiding fragment2 and committing with commitAllowingStateLoss. On recreation the support FragmentManager restores the old fragments under those tags. Our transaction then adds another pair into R.id.fragment, so there are duplicates under the same tags. The fragment1 and fragment2 fields point at the new instances, not the restored ones the user actually sees.

I'll ask fm first: if findFragmentByTag("fragment1") returns null, it's a first launch and I create, add, hide and commit as before. Otherwise I assign the fields from findFragmentByTag for both tags and leave the restored show/hide state alone. Checking the manager's contents is sturdier than checking savedInstanceState for null, because of commitAllowingStateLoss: a save may not include the add, so the manager is the real source of truth. One edge case remains. If fragment1 is restored but fragment2 somehow is not, the lookup gives null, and I should probably check whether the bt_sell/bt_card listener copes with that. A test should recreate the activity and assert that exactly one fragment exists per tag, that fragment2 is still hidden, and that the fields match the restored instances.